The recipe detail information model does not line up with the Epoxy API. It overrides methods with unclear one-letter names such as h, a, b, e, f, s, q, i, k and p, and it calls a helper t for its state checks. None of these match EpoxyModel's real methods, so the class is hard to read and does not hook into Epoxy's bind, unbind, layout, span and id lifecycle the way the sibling models need to. It should override the real EpoxyModel methods so Epoxy drives it correctly. The three liker avatars should also load as thumbnails rather than full images.

Right now RecipeDetailInformationViewModel_ extends EpoxyModel<RecipeDetailInformationView> but overrides methods I can't map to anything in that base class. h() returns R.layout.model_recipe_information. a() and b() run the post-bind and pre-bind checks through t(position, message). e() does the full bind that pushes every property. f() diffs against a previous model. s() clears the click listeners, and k() sets the id. Their parameters are mostly Any or View, which doesn't fit a typed EpoxyModel either. The cause is simply that the names and signatures don't match the library. So I want each one renamed to the real override with the real parameter types.

The mapping follows from what each body does. h becomes getDefaultLayout. a becomes handlePostBind(dataBindingModel, position), with the view first and the position second. b becomes handlePreBind, which also takes an EpoxyViewHolder, so I need that import. e becomes bind(view), and f becomes bind(object, previousModel). The fallback inside f, for when the previous model is another type, must now call bind(view) rather than e(view). s becomes unbind typed to the view, q becomes onVisibilityStateChanged, and i becomes getSpanSize with its three int parameters. t becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. k becomes id(id), and I return the concrete RecipeDetailInformationViewModel_ so callers can keep chaining on the concrete type.

p() is the odd one out. Its body only casts the view and does nothing, and I can't match it to a base method, so I drop the override modifier and keep it as a plain function. That seems better than deleting it while other callers might still reference it, which needs a check.

The avatar change is small but visible. The three avatar slots currently call FrescoUtils.loadImage, and I switch them to FrescoUtils.loadThumbnail, as the likes item model does. The post-bind still reads user1..user3 and likeCount from the view rather than from the model, so the documented assumption remains: bind has to copy them onto the view first. getSpanSize still returns its first argument exactly as i did. The parameter names in the divider models suggest that first argument is the total span count. I'm not touching that here, but whether this model should return it still needs a look. The cast `dataBindingModel as RecipeDetailInformationView` is now redundant given the typed parameters. It is harmless, and I'll leave it for now.

The same renaming has to happen in every sibling model: the divider, the divider line, the likes item, and probably the rest. In Java the overrides can also fix their visibility, since getDefaultLayout is protected. Keeping them consistent matters because the controller treats them all through the same EpoxyModel contract.

Tests should pin down several behaviours:
- getDefaultLayout returns R.layout.model_recipe_information.
- bind(view, previousModel) with a model of a different type falls through to the full bind and sets likeCount and publishedAt on the view.
- bind with a same-type previous model only pushes the changed fields.
- unbind nulls the likes-area and campaign listeners.
- id(long) returns the same instance.
- handlePreBind and handlePostBind throw with their exact messages when the model changes after being added.
- handlePostBind makes an avatar visible when the matching user is set on the view.